The connectivity check in SuperActivity calls getNetworkInfo with bare numbers 0 and 1, so a reader has to know Android's internal numbering to see that it means mobile and Wi-Fi. The check should behave exactly as it does now but say plainly which networks it means.

The method gets the ConnectivityManager from the context and returns true when either network type 0 or network type 1 is non-null and in NetworkInfo.State.CONNECTED. The comment above it says this means the mobile or the Wi-Fi network, but the code only shows integers. That is fragile to read and easy to get wrong in review. ConnectivityManager already defines named constants for these types, TYPE_MOBILE and TYPE_WIFI, so I want to use those instead of inventing local constants that copy their values.

Behaviour should not change: as far as I know those constants are 0 and 1, so each lookup hits the same type, and I still expect to find that confirmed. I am keeping the two-call structure with its null check and the OR across both types, and I am not moving to a newer connectivity API. A test with mocked network info should pin down that the result is true when either type is CONNECTED, and false when both are null or in any other state.